The Robolectric test classes each carry their own copies of small UI helpers: casting to EditText to fill in a field, casting to TextView to read a label, and adapter/drag utilities kept inside HomeTest. AccountTest still uses an anonymous Callable to wait on the activity finishing, and it asserts with assertTrue(!…). This duplication makes the tests noisy and easy to let drift apart. I want the shared helpers in one place in the common test base, and the account login tests rewritten to read plainly. Test behaviour must not change.

AccountTest fills the login form by finding views and casting them to EditText, in both the password login and the validation tests. It then waits for the activity to finish through an anonymous Callable<Boolean> that returns activity.isFinishing(). The same find-cast-setText pattern appears in PushTest, and read-side casts to TextView appear in HomeTest. CourseDetailTest has its own static text(View, int), and HomeTest keeps items, titles, drag and swipingUpUntil. The root problem is that AppTestBase, which every one of these classes extends, lacks these helpers. Each test class ends up growing its own.

I'm moving the helpers into AppTestBase and adding a type(activity, id, value) helper for input, kept next to the existing click helper. The cast and setText then live in one spot, and AccountTest no longer needs the EditText import. waitUntil already takes a Callable<Boolean>, so a method reference, activity::isFinishing, works in place of the anonymous class. That also lets me drop the `final` on the local and the Callable import. PushTest already uses a lambda with waitUntil, so this matches existing style. I'm replacing assertTrue(!activity.isFinishing()) with assertFalse, which reads more plainly and needs the assertFalse static import. I considered leaving the helpers static in each class, but these tests already share a base for server setup, so the base is the natural home.

Every caller has to switch together: PushTest's login steps, HomeTest's text reads and its use of items, and CourseDetailTest's text calls. Otherwise unused imports like EditText, TextView and PackageInfo would linger in those classes. The tests themselves pin down behaviour. In loginByPassword, the login must still finish with RESULT_OK and leave the user logged in with uid "1001". The validation test must still produce the same toast messages in order and leave the activity open after a wrong password. If those pass, the refactor kept its meaning.